Several bitmap helper methods store a result in a local variable and then return that variable on the next line. Static analysis flags this as a redundant local, and it adds noise. The methods should return the value directly, with no change in behaviour.

In GroupParticipantActivity, the view-to-bitmap helper calls view.buildDrawingCache(), puts view.getDrawingCache() into a local named bitmap, and returns it. The scaling helper puts the result of Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, true) into bitmap1 and returns that, with a blank line between. The same pattern sits in MyPointOverlay and TrackPlaybackActivity. The locals are never read a second time, so they only add lines and trigger the "local variable is redundant" inspection.

I am returning the expressions inline in each place rather than renaming the variables or adding comments. That is the smallest edit and cannot change what gets evaluated. The measure, layout and buildDrawingCache calls keep their order before getDrawingCache. The createBitmap arguments and the matrix scale stay as they are. No test should see a difference: the same bitmap objects, dimensions and scaling come back as before. Other files probably contain the same pattern and need the same treatment.